The book search repository still depends on the search screen's UI state for its input and on a remote data source type outside the search layer. It should take a plain search request and the app's search books data source, so the data layer stops depending on UI code.

Today SearchBooksRepositoryImpl.searchBooks takes a WordCardUiState, which is a UI-layer type. It also holds a SearchBooksRemoteDataSource from the remote package. The method turns the card into a request with WordCardMapper.toRequest, calls the data source, and maps the result with BookRecordsMapper only on success, so a failure Result passes through unchanged. This ties the repository to the UI state shape. WordCardMapper now works on a SearchBooksRequest from search.model and keeps only the keyword for SearchPublishedBooksInput. So the repository's signature has to follow: it should accept SearchBooksRequest, take SearchBooksDataSource from app.search.books, and import BookRecords from app.api.

I am keeping the existing mappers and the Result.map flow rather than inlining the conversion here, because the mapper object already carries the null-preserving record mapping. The SearchBooksRepository interface and its callers probably need updating too, along with whatever DI wiring builds the data source. A test should check three things: the keyword reaches the data source input, a failure Result comes back untouched, and null book entries stay null.